Many view setup methods cast every findViewById result to a concrete widget type, for example (TextView) or (TImageView). Since findViewById returns the expected type generically, these casts are redundant noise and draw lint warnings. GiftShowingItemView.initViews and similar places across the project should drop them so the code stays readable, with no change in behavior.

In GiftShowingItemView.initViews, after inflating taolive_gift_showing_item into this, I look up headImageView, nickView, showingAnimationView, descView, comboLayout and comboView. Each lookup carries an explicit cast. With the generic form of findViewById, the compiler infers the return type from the field being assigned, so the cast adds nothing. The runtime check stays where it is: a wrong layout type still throws ClassCastException at the assignment. I simply remove the casts and keep the lookups and their order. Nothing else in the method changes, including the dex2jar call and the TranslateAnimation setup.

The same cleanup applies to the other view holders and views that use this pattern, whether they call findViewById on this or on an inflated root. This only compiles if the project targets an SDK where findViewById is generic, which probably holds but deserves a quick check. It also only works where the assignment target is a typed field. Any place where the result is passed straight into a method call, or into an overloaded one, needs a closer look, because inference may not give the intended type there. There is no behavior to test. A successful build plus the existing UI checks that the gift row still inflates and animates is enough.